ChangeDifference and NamedDifferenceObject each carry their own copy of the name and description fields plus identical getter and setter boilerplate for INamedObject. This duplication should go: both diff classes should share one implementation of named/described behaviour while keeping their constructors and payload accessors unchanged for callers.

Right now ChangeDifference implements INamedObject by holding private _name and _description fields, assigning them in the constructor (the description being the value class name), and overriding getName, setName, getDescription and setDescription with trivial accessors. NamedDifferenceObject does exactly the same thing around its payload. Since com.brilabex.types offers NamedObject, I can extend it and pass name and valueClassName to super, dropping the duplicated fields and methods. This probably assumes NamedObject has a (String, String) constructor and implements INamedObject with the same accessor semantics; I still need to confirm that, including whether it does anything beyond plain storage.

Extending a base class rather than writing a shared helper is fine here because neither class extends anything else. Callers keep seeing getName and getDescription, and getMine, getOther and getPayload stay as they are. A test should check that after construction getName returns the name and getDescription returns the value class name (or description), that the setters still work, and that instances are still assignable to INamedObject.